When the post screens (the sound upload screen and the main upload screen) are opened without a network connection, they show the "No Internet Connection" alert and then stop setting themselves up. The Twitter name never appears, and the other network wiring and the screen's final state are missing. Opening these screens offline should still set them up fully, with the alert shown in addition.

Both upload activities call initTwitterConfigs only when isNetworkAvailable returns true. Otherwise they just show the alert dialog. According to the existing comment in SocialMarketingUpload, the Twitter keys stay null when offline, so a key check further down onCreate ends it early. That means the Twitter, Pinterest and Tumblr wiring and the filter fetch never run. SocialMarketingUploadSound has the same gate, so offline the saved Twitter user name probably never reaches txtTwitter. initTwitterConfigs reads keys from resources and does not need the network, so the fix is to call it unconditionally and keep the offline alert as a separate check. I don't want to relax or move the key check instead. It still matters when keys are genuinely missing, and removing the network gate fixes the cause directly. I also need to rewrite the stale comment in SocialMarketingUpload.

The test clears the active network through the shadow ConnectivityManager and marks Twitter as logged in as "Ann" in sample_twitter_pref. It launches the sound screen with AlreadyVideo set to "yes" and expects txtTwitter to read "Ann". It then sets AppConfig.str_autosuggestionview and launches the upload screen, expecting btnNext to read "PUBLISH". That confirms onCreate ran to the end while offline.